On the calibration screen, a reference value that isn't a valid number, such as a lone "-", gets past the input check and the calibration goes ahead. Only an empty field is caught now. Any non-numeric entry should show the "请输入比对数值" prompt and send nothing to the instrument.

In JiaoZhunActivity.writeData the text of etWriteValue is only checked with isEmpty before it is used as the reference value. Something like "-" or "." passes that check even though it can't be read as a float. I'm not sure exactly what happens after the check, whether a later parse throws or a value reaches the register writes, and that still needs a look. Either way the user gets no prompt to fix the entry. I'm replacing the emptiness check with toFloatOrNull() == null. An empty string also gives null, so the old behaviour is kept and any non-numeric text is now rejected the same way. I prefer this to catching a parse exception further down, because the whole input check stays in one place and reuses the existing toast.

In the test I connect and poll, open calibration from the pH channel, and wait for the read value "7.02". Then I enter "-" and tap btnStart. The test checks that the latest toast is "请输入比对数值" and that the instrument's JZ_RWH register is still 0, so nothing was written.